The employee-side tests keep their own private helpers for holding back background work, the way a slow network would, and for letting it run later. The employer menu test does the same thing by hand, overriding the AsyncTask executor inline. This means one idea is written in two places in two different shapes. Each new test that needs a slow reply must copy it again, and a fix to how replies are held would have to be made everywhere. The wanted outcome is a single shared way for any screen test to hold replies and release them, with the existing tests behaving exactly as before.

Right now the employee-side test class has two private static helpers. The first, hold, builds a list and points ShadowPausedAsyncTask.overrideExecutor at that list's add, so any task started afterwards has its background work queued and not run. The second, release, sets the executor back to Runnable::run and then runs everything that was queued. The answers still arrive only once the main looper is settled. The employer menu test has a copy of the hold half written inline: a new ArrayList and an overrideExecutor(replies::add). After that it runs replies one at a time with remove(0).run(), and it never calls a release-style helper.

The need is sharing, not a bug fix. Both tests already go to the shared Screens class for settle, texts and the server, so that class is the natural home. I'll move hold and release there as public static methods, with the same bodies and the same doc comments. Then the employee-side tests call Screens.hold() and Screens.release(held), and the menu test calls Screens.hold(). I considered making the menu test's inline code the pattern and dropping the helpers. That would spread the raw Robolectric call around instead of naming the intent, so I'll keep the named pair.

One thing to watch is that the menu test never calls release, so the executor stays overridden after it. That is how it works today as well, so switching it to Screens.hold() changes nothing there. Whether the override leaks into later tests depends on how Robolectric resets the shadow between tests. That still needs a look, but this move leaves it as it was. I'll keep release's order the same too: restore the executor first, then run the held work. That way any task started from inside the held work runs directly and doesn't land in the list while it is being iterated.

The other changes are mechanical. The employee-side test no longer needs its ArrayList or ShadowPausedAsyncTask imports, and neither does the menu test. Screens has to gain those imports, and its List import, if it lacks them. Every hold and release call site in the employee-side test becomes qualified with Screens. That covers the pager switches in the employers list, the rotation while both home lists load, and the accept and reject flows in notifications.

For testing, the existing scenarios are the check. Employers still show once after the pager round trip. An accepted invitation followed by a rotation still leaves the single remaining row. After reject, the adapter still holds one item until the looper settles, and the list is empty afterwards. In the menu test, the rows stay put while the reload after the delete is held. If these pass unchanged, the move is faithful.